The tab indicator adapters subclass the magicindicator navigator adapter through base-class, interface and method names that are single letters or otherwise unclear (a, c_2, d_2, a(), b(), c()). That makes them hard to read and review, and ties them to names that do not say what they do. TabIndicatorAdapter, along with the sibling text, chat, common and clip adapters, should build on the library's descriptively named adapter API. Tab count, indicator styling and title views must behave exactly as they do now.

TabIndicatorAdapter extends the fully qualified class net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a. It overrides a() to return the tab count, which is zero for a null titles list. It overrides b(Context) to build a LinePagerIndicator in mode 2 with a 4-unit line height, returned as c_2. It overrides c(Context, int) to build a CommonPagerTitleView with an inflated TextView layout, returned as d_2. Nothing in these names says which is the count, the indicator or the title view; only the bodies reveal it. The sibling adapters have the same problem, so a fix in this file alone would leave the project split between two vocabularies.

I am switching the superclass to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView, imported from the abs package. The three methods become getCount, getIndicator and getTitleView. I could keep one of the letter-named bases and bridge to it from a readable shim, but that keeps both sets of names alive. Renaming every adapter together is simpler. The existing @Override annotations help here: if a new name does not match the base class, compilation fails instead of the method silently not being overridden. The method bodies stay as they are, including the null guard and the b_2.a size helper. That helper keeps its unclear name and probably deserves a look later.

Anything that calls a(), b() or c() on these adapters directly, or keeps them typed as the old base, also needs a look and will probably need updating. A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should also check that getIndicator yields a LinePagerIndicator and getTitleView yields a CommonPagerTitleView for each position.